When a salesman picks a retailer for a cart product in the supplier product search adapter, the stored retailer contact is taken from the retailer's mobile field rather than its contact number. Cart items should carry the retailer's contact number so the right number reaches the order.

Right now, when a retailer is selected, the adapter copies retailer fields onto two product objects: product1, inside the null check, and product. Both get the retailer id, name, location (retailer location when getIsExternalRetailer() returns 1, otherwise the exact location) and the external flag. For the contact, both call selectedRetailer.getMobile(). That is the cause: the contact stored for the cart comes from the mobile field, not the retailer's contact number. I'll switch both setRetailerContact calls to getContactNo() and leave the other fields as they are.

The two spots must stay in step, or product1 and product will disagree on the contact. I'm not adding a fallback to mobile when getContactNo() is empty. Whether some retailers, probably external ones, only have a mobile set is worth checking in the data. A test should select a retailer whose mobile and contact number differ and assert that both product objects end up with the contact number.